When the profile's screensaver switch is on, nothing starts the screen-saver background work once the signed-in app reaches the main screen. It should start there, and it should not be restarted if it is already running.

The main-screen tests also never exercise background work, so regressions are easy to miss. They should show three things. Choosing an account and then running the change-account work makes that account the user's main one on the backend. A counters deep link opened before log-in lands, after log-in, on the counters screen for the linked account. The screensaver work actually runs.

The main activity's `onCreate` inflates the binding, sets the content view and calls `applyObservers()`. I see nothing there that looks at the screensaver preference, so switching it on in the profile probably has no effect until something else enqueues `ScreenSaverWorker`. I want the main activity to own this. It is the first place the signed-in app reliably passes through, including after a deep-link log-in. So I inject `GetScreensaverStatusUseCase` next to `taskSession` and enqueue the worker there when `getScreensaverStatus()` is true. I still need to check that the application component can supply that use case to `MainActivity`.

I enqueue it as unique work named "ScreenSaverWorker" with `ExistingWorkPolicy.KEEP`. The activity is recreated on rotation, and `onCreate` runs again each time it is. REPLACE would cancel and restart a worker that is meant to keep going, whereas KEEP leaves a running one alone. Putting the check after `setContentView` and `applyObservers()` keeps the UI setup order unchanged.

The tests currently sign in inside `setUp` and never start a WorkManager, so any enqueue from the code under test would have nothing to run on. I initialise the test WorkManager with `app.workManagerConfiguration` rather than the default configuration. The workers are built by App's own factories, probably because they need injected dependencies. A default, reflection-based factory would hide exactly the wiring I want to check. With the test driver, unconstrained work runs at once, so the tests can simply poll. I also pull the sign-in steps into a `signIn()` helper. The deep-link test needs to sign in again after launching `AuthRootActivity`, probably because the launcher resets the session or routes to log-in first.

For the account switch, the existing test already waits until "Дача" is selected and `selectedAccount.ls` is "1007654321". I extend it to enqueue `ChangeAccountWorker.createWorkRequest()` under the unique name "ChangeAccountWorker" with REPLACE, as the main screen does. The test then waits until the stub's first user has `mainLs` equal to "1007654321". That checks both that App's factory can build the worker and that the worker calls the backend correctly.

The new test builds `AuthRootActivity` with an `ACTION_VIEW` intent for the counter link carrying `ls=1007654321`. It then signs in, writes `screensaver_status` true to the default shared preferences with `commit()` so the value is there synchronously, and builds `MainActivity`. It finds the `NavHostFragment` in `R.id.main` and waits, with a 20 000 limit since the account switch and navigation involve several backend calls, until the current destination is `R.id.counterFragment`. It then asserts that the back-stack entry's "accountNumber" argument is "1007654321". That confirms the link's account survived the log-in detour.

Last, the test polls `getWorkInfosForUniqueWork("ScreenSaverWorker")` until exactly one entry is RUNNING. Requiring `singleOrNull` also checks that KEEP did not queue duplicates. Requiring RUNNING rather than ENQUEUED shows that App's factory actually instantiated the worker. Setting the preference before the activity is created matters, because the check happens only in `onCreate`.